The weather-topic DAO implementation imports its Room helpers, its adapters and its statement type from packages with unclear names such as `b.s`, `b.s.b`, `b.v.a` and `b.b.a.G`. Its query methods look up column indexes through the unexplained call `G.a`. At the same time, the file already imports `RoomDatabase` from `androidx.room`. This mix does not line up with the Room and SQLite support libraries the project actually depends on. The class should build against those libraries' real public classes, and its column lookups should say what they do. Query results must stay exactly the same.

Today the class imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `RoomSQLiteQuery` from `b.s`, `DBUtil` from `b.s.b`, `SupportSQLiteStatement` from `b.v.a`, and a class `G` from `b.b.a`. I see three query methods with the same pattern. Each asserts it is not in a suspending transaction, runs `DBUtil.query`, then calls `G.a(query, name)` for the five columns `id`, `tripId`, `locationKey`, `date` and `depOrArr`. After that it fills an `ArrayList` sized to `query.getCount()`. The results land in variables named `columnIndexOrThrow` through `columnIndexOrThrow5`. So `G.a` is evidently the column-index lookup that fails when a column is missing, even though its name says nothing.

The problem is that these packages are not the ones the project builds against. `RoomDatabase` is already imported from `androidx.room`, so the file mixes real library types with names that probably do not resolve, or at least do not match the rest of the Room API it talks to. Every class here has an obvious home in the Room library. The adapters and `RoomSQLiteQuery` belong in `androidx.room`, and `DBUtil` in `androidx.room.util`. `SupportSQLiteStatement` belongs in `androidx.sqlite.db`, and the column lookup maps to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could replace `G.a` with the framework's own `Cursor.getColumnIndexOrThrow`, since the variable names hint at it. I prefer `CursorUtil.getColumnIndexOrThrow`. It is the library helper Room-generated DAOs use for this job, and it keeps the lookup on the same path as the rest of the generated code. It also avoids any difference in how the framework method might match column names. I keep the change one-to-one: same arguments, same variable names, same order. The loop bodies and the entity mapping stay as they are.

For edge cases, behaviour should not move. An empty result still yields an empty list sized to zero, never null, as the comments in the first two methods promise. A query missing one of the five columns should still throw rather than return a bad index. The `try` around the cursor work and the calls to `assertNotSuspendingTransaction` and `DBUtil.query` keep their current arguments.

This is not a single-file fix. `WeatherDao_Impl` and `TravelExtraDao_Impl` carry the same imports and `G.a` lookups, and `TravelExtraDao_Impl` also needs `SharedSQLiteStatement` from `androidx.room`. `TravelDao_Impl` goes further. Its adapters' `bind` methods take `SupportSQLiteProgram` and must take `SupportSQLiteStatement`. Its transaction calls `b`, `c`, `m` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its `StringUtil` import moves to `androidx.room.util`. In this file I still need a look at the adapter `bind` signatures further down, to see whether they use `SupportSQLiteProgram` or another odd name. Any other DAO implementations in the project probably need the same treatment.

A test should run against an in-memory Room database. It should insert a few `WeatherTopicEntity` rows and call each of the three query methods. It should then check that `id`, `tripId`, `locationKey`, `date` and `depOrArr` come back in the right fields, so a swapped index would show. It should also pin that an empty table or a trip with no rows returns an empty list rather than null. If feasible, one case should run a query against a table missing a column and confirm the lookup still throws.